Much of the calling code logs through SDKLog with long method names such as info, debug, verbose, warn, warning, error, exception and logThrowable. SDKLog only offers the short forms (i, d, v, w, e and their variants), so those calls do not build. SDKLog should accept the long names too, with the same output as the short forms.

Today SDKLog has only short entry points: i, iWithThrowable, formattedI, d, v, w, and e in message, message-plus-throwable and throwable-only forms. Callers written against the long names have nothing to bind to. I add thin static methods at the end of the class, each of which only calls its short counterpart. Filtering and output then stay in one place, and the two spellings cannot drift apart. warn and warning both go to w. error, errorWithThrowable, exception and logThrowable map onto the matching e overload.

Overloading needs care. info(tag, msg, Throwable) already takes three arguments, so a varargs info(tag, fmt, Object...) would overlap with it and make resolution unclear. I give the formatted form its own name, infoFormatted, and have it call formattedI. error exists in both (tag, msg) and (tag, Throwable) forms, so a call like error(tag, null) will be ambiguous at compile time. Callers that pass a literal null still need a look. A test should check that each long form reaches the same sink as its short counterpart, with the same tag, message and throwable, and that a throwable passed to info is not lost.